When a tag is lost partway through a read, after its header has already come back, or when a tag lacks NfcV, neither the home screen nor the file screen treats it as a failed read. Both screens should show "The tag could not be read" and stay put.

Right now `NfcFileHelper.readBlocks` starts with an empty array and returns it when I/O fails, so callers have to remember a length check. It also calls `NfcV.get(tag)` and then `close()` on the result without checking it. For a tag with no NfcV, that result is probably null, and the code likely fails in a way nobody handles. I want one clear signal for every failed read. So `readBlocks` will return null both on an I/O error and when the tag has no NfcV, and the javadoc will say callers must check for null. The no-NfcV path shows no toast inside `readBlocks`, so a caller may need to show the failure message itself.

`MainActivity` only checks `sensorHeader.length > 0` and the first byte, so it needs a null guard before the signature check. Every other caller of `readBlocks`, including the block reads after the header and the file screen's path, still needs a look for length-only checks. The test should run a tag that fails after its first read, once with NFC_V and once with only NFC_A. It should do this on both the home screen and a screen opened with a file. Each time it should expect the toast "The tag could not be read" and no next activity.